When the user switches quickly between projects, the project's item list can end up showing resources from a project that is no longer selected. Several load requests can be in flight at once, and whichever response arrives last wins, even if it is stale. Only the latest request's results should be shown. Failures while parsing the resource list are also silently swallowed, which makes such problems hard to diagnose.

Right now `setCurrent` updates `m_projectid`, and the load method passes the shared static `mylistenerLoad` straight to `KMHttpUtil.asyncRequest`. Every response goes through that one listener, and nothing ties it to the request that produced it. If the user picks project A and then B, A's reply can arrive after B's, overwrite the list, and call `refreshCompleteListView` with the wrong data. The empty catch in the parse path also hides errors. I plan to log the exception there with `Clog.v`.

Cancelling the earlier HTTP call would be cleaner, but I'm not sure `KMHttpUtil` supports that, so it needs a look. A simpler option is a static `m_loadSeq` counter that each load increments. Each request captures its own `seq` in a wrapping listener, and `onSuccess` forwards only when `seq` still equals `m_loadSeq`. `onFailed` and `onProgress` forward unconditionally, so a stale failure still reaches `mylistenerLoad`. That is probably acceptable but worth watching. `BeanProjectTable` has the same race and gets the same guard. A test should fire two loads, complete the first one last, and check that only the second response fills the list.